Passenger names sent in booking requests are upper-cased using the device's locale. On a Turkish-locale device, a lowercase "i" becomes a dotted capital İ, so the same name reaches the backend differently depending on phone settings. Names should upper-case the same way on every device.

Right now `PassengerRequest.toRequestModel` upper-cases `firstName`, `lastName` and the optional `middleName` with `toUpperCase(Locale.getDefault())`, and the comment next to it even admits the output depends on the device locale. Under Turkish (and Azerbaijani) locales, "i" maps to "İ" rather than "I". Passenger names in a booking have to be stable, locale-independent strings, so I should use `Locale.ROOT` for all three fields. I considered the no-argument `toUpperCase()`, but in Kotlin that is probably deprecated and its locale behaviour is less explicit. Naming the root locale makes the intent obvious, and I need to update the comment to say so.

The `middleName` null handling stays as it is: a null still becomes an empty string for the protobuf setter. A test should set the default locale to Turkish, map a name containing "i", and check that the result contains "I" with no dotted İ. It should cover `middleName` as well as the null case.